When a record has both a due date and a deletedAt time, the row shows the deletedAt time in place of the due date. Drawing that row also overwrites the record's own stored due date. Showing a row should change the display only. If the record is saved later, for example when its checkbox is ticked, its real due date is lost and must stay intact.

In LogRecordAdapter, when item.updatedAt is non-null and item.deletedAt is also set, the code assigns item.updatedAt = item.deletedAt on the item itself. The comment admits it replaces the value on the item "not only in this row". Because the adapter holds the same ReminderItem objects that later get passed to reminderDao.update, any later save persists the wrong due date. I'll keep a local Long due that starts as updatedAt and switch it to deletedAt when that is set. The date string and the hours and days counts are then all computed from due, and the item is never touched. I could copy the item instead, but a local value is simpler and enough.

In PagesTest I'll give the milk record updatedAt 86400000 and deletedAt 3600000 and save it, so the row draws with the override. Then I tick its checkbox, which saves the record, and assert that the stored updatedAt is still 86400000.